The error handler no longer builds against the current shared UI and utility APIs. Several of its callees now expose values as Kotlin properties instead of getter functions: the OAuth feature-flag check, the proxy address lookup and the UK locale. The alert configuration, snackbar content, snackbar factory and login navigator also take differently named arguments. The handler should be brought in line so it compiles again. Its behaviour must stay exactly the same: the same dialogs, titles, messages and actions, the same offline snackbar, SSL diagnostics and login redirect.

ErrorHandlerImpl reads the OAuth flag once, in the featureEnabled initializer. It builds six AlertConfig instances, each pairing a title and a message string resource with either an Ok or a DismissAndCloseScreen action. On an SSL error it logs the proxy address, timezone and device time, formatting the time with the UK locale. When offline it shows a no-internet snackbar. When the user is not logged in it sends them to LoginNavigator, passing the flag. All of this calls APIs in getter-function style, with parameter names the shared modules no longer accept.

The cause is that those modules moved to a property-based, more idiomatic surface. The flag helper exposes isOauthFlagEnabled as a property. ProxyUtils has proxyAddress and AppLocales has ukLocale. AlertConfig calls its second text argument message. AppSnackbar's companion factory is create, which wraps a ContentSnackbar. SnackbarContentDefault takes the snackbar text as title. LoginNavigator names its flag isOAuthEnabled. The same sweep probably touches other callers; LastOrderBranchUpdater, for example, reads isPreviousOrderBranchProductListing as a property.

I could add deprecated getter-style shims in the shared modules so this file stays untouched. That would keep two spellings of every API alive and invite drift, so I'd rather update the call sites directly. Every change here is a rename at the call site or a switch from a call to a property access. The resources, actions and control flow stay the same.

The edge cases I care about are semantic. featureEnabled must still be captured once at construction, as its doc comment promises. Reading isOauthFlagEnabled in a val initializer keeps that, provided the property isn't something I later turn into a delegated or re-read value here. For the snackbar, the text that used to go in as message now goes in as title. I need to confirm SnackbarContentDefault still renders title as the main line, so the user sees the same string. AppSnackbar.create throws IllegalArgumentException when the content has no parent view with a content container. Whether the old make behaved the same still needs a look; if not, passing an unsuitable view becomes a crash path in showNoInternetSnackbar. show() uses Snackbar.LENGTH_LONG, which I'll check matches the previous duration. In the navigation branch, the connectivity check still comes before the login check, so an offline guest keeps seeing the snackbar rather than the login screen.

Other call sites of these APIs across the project need the same treatment. That includes other AlertConfig builders using body, other AppSnackbar.make callers, anything passing useOauth, and any uses of getProxyAddress or getUKLocale. Those probably live in files I'm not editing here, and the build will point them out.

Tests should pin down a few things. Each config should keep the title and message resource ids and the action shown above. The SSL path should still log the proxy state. When offline, the handler should show the snackbar with R.string.snackbar_no_internet_connection and not call action or navigate. When online but logged out, LoginNavigator should receive isOAuthEnabled equal to the flag value captured at construction. Changing the toggle after construction should not change that value.